The DI factory classes in app.di don't compile. They import inject.Factory and internal.Preconditions, which aren't the real package paths, and they implement a Factory interface that can't be resolved. Fix the imports and declarations so these hand-written factories build again.

Every factory in app.di, PostsRepositoryFactory included, currently imports inject.Factory and internal.Preconditions and declares "implements Factory". Those packages don't match anything the build resolves. Preconditions lives in dagger.internal, so I point the import there and leave the null checks as they are. One file carries the same truncated-path problem elsewhere: GsonFactory imports gson.Gson, which should be com.google.gson.Gson, matching the GsonBuilder import next to it.

For Factory, I could rewrite the import to the Dagger interface, but that would force each class to match its generic get() contract. These classes appear to be used as plain holders of creation logic, so I drop the interface and keep each one a standalone final class. Before doing that, I still need to check whether any caller relies on these classes being a Factory instance. The same edit applies to every factory in the package, including ones I haven't opened yet, and the real test is that the module compiles with no Factory references left.